The global server-time offset that every timestamp in the SDK is shifted by is exposed as `GlobalConfig.lastTime`. The name reads like "the last recorded time", not "the offset between the device clock and the server, in seconds". Misreading it invites unit and sign mistakes in report timestamps. The offset should have a name that states what it is, used consistently wherever timestamps are built, with no change in reported values.

Today each place that stamps a report reads GlobalConfig.lastTime. The Baidu (BQT) splash and interstitial bidding callbacks add it directly to epoch seconds for ad_time. The event reporter, slot and position logs, crash handler and touch layout multiply it by 1000 and add it to System.currentTimeMillis(). So it is a seconds-based offset, but the name hides that. I will rename it to localTimeInterval. The field itself lives in GlobalConfig, and whoever assigns it from the server response probably needs updating too, which I still need to check. I am deliberately not converting the value to milliseconds or folding the arithmetic into a helper. Either would change the seconds-versus-milliseconds handling at many call sites at once, and that is exactly the kind of mistake I want to avoid. A pure rename keeps every output identical.

In this splash class, both the bidding-failure and bidding-success paths compute ad_time as seconds plus the offset. Both move to the new name, and the comment that mentions it is updated so it no longer names the old field. Comments elsewhere that give examples with lastTime should follow. A test should pin the behaviour: with the offset set to 5, ad_time equals current epoch seconds plus 5, and millisecond stamps gain 5000.